Server response status codes are written as bare numbers all over the app: 200 for success, 403 for forbidden, and 10050, 10052, 10053 and 10054 for the photo-check states. The same numbers are repeated in the base activity's response handling, the token interceptor, the ID-card pickup screen, the update check and several list screens. A reader cannot tell what 10053 means, and a typo would go unnoticed. These codes should have one shared, named definition that every caller uses, with no change in behaviour.

The generic response handler in SwipeBackActivity treats five statuses as success: 200, 10050, 10052, 10054 and 10053. For these it calls onResponse and then onSuccess. Any other status goes to onError, and a toast is shown only when needErrorResolve is set, the status is not 403 or 401, and the message is non-empty and does not contain "未查询到相应地区". The comments explain this, but the numbers do not. The same literals appear in IdCardPickUpActivity, AccessTokenInterceptor, CheckUpdateTask, ConfigService and the list screens, and each copy could drift.

I'm putting named constants in BaseResp, in the common model package, because every module already depends on that package. The names are SUCC, PHOTO_SUCC, PHOTO_CHEKING, PHOTO_CHEKE_FAIL, PHOTO_CHEKED and FORBIDDEN. Each call site then imports BaseResp and compares against the name. Writing a helper such as "isSuccessStatus" is tempting, but the success sets differ between callers. The base handler accepts all five codes, IdCardPickUpActivity uses subsets of three and two, and most screens accept only 200. A single predicate would blur those differences, so plain names keep each condition readable and exactly as it was. I'm not defining a name for 401 here, so that comparison stays numeric in the toast condition for now.

The main risk is a wrong mapping. 10053 must become PHOTO_CHEKED, 10054 PHOTO_CHEKE_FAIL, 10050 PHOTO_SUCC and 10052 PHOTO_CHEKING. Every comparison also needs to keep its == or !=. Any remaining literal 200 or 403 in the other changed files still needs a check. A test should assert that each constant equals its old number. It should also check that the base handler still routes all five codes to onSuccess and anything else to onError, with the toast suppressed for 403 and 401.